The smart order search fragment no longer builds against the current CommonFunctions. The debounced text-change listener it attaches to the toolbar search field cannot be resolved where the fragment looks for it, and the line that bumps an item's click count before caching does not compile. The search screen must build again, with debounced search and click counting working as before.

Two spots in the fragment fail. The first is where it holds and lazily creates its RxTextChangeListner for the LoginSuccessActivity search field, which is debounced by 500 ms. It names the class as a direct member of CommonFunctions. CommonFunctions now seems to keep its helpers in a companion object; other code calls CommonFunctions.openApiCall() and getCommonParamWithDeviceId() that way. The listener class now sits inside that companion, so I will refer to it as CommonFunctions.Companion.RxTextChangeListner, both for the field type and for the construction. I could add an import alias instead. But spelling out the qualified name in the only two places that use it is the smaller and clearer change. Other callers of the listener probably need the same fix and are worth a search.

The second failure is t?.clickcount = t?.clickcount+1. The right side is a nullable Int, and Kotlin will not apply + to it. With a safe-call assignment, the right side is only evaluated when t is non-null, so t is smart-cast there and t.clickcount+1 is correct. A null t still skips the assignment, and SaveSmartSearchDataAsynchTask runs as before. A test should check that a non-null item's clickcount goes up by exactly one before the save, and that a build succeeds.